ActionRunnable carries statements that do nothing. In the backoff wait it builds a formatted seconds string and calls Log.isLoggable, and throws both results away. Elsewhere it uses raw values where named ones are clearer: a bare 0 for the SharedPreferences mode, and a numeric view id with a cast to PhotoView. This makes the code harder to read and review. The file should be tidied to read plainly, with the same behaviour as now: same preferences file, same view lookup, same backoff timing.

In the backoff case, ActionRunnable computes millis as the smaller of one hour and queue.base raised to queue.computeStep(), multiplied by 60000 / ratePerMinute. After that it calls String.format with Locale.US on millis / 1000.0 and then Log.isLoggable("FirebaseCrashlytics", 3). Neither result is kept. Both are pure queries, so removing them does not change the wait that follows. Once they are gone, nothing else in this file probably uses Log or Locale, and I can drop those imports. I still need to confirm that against the rest of the file. The same kind of cleanup applies in CrashlyticsInitTask, which has stray isLoggable calls, a useless getClass() null probe, and a redundant (File) cast on rootDir. The comment there that points at "line 89" also needs rewording so it names the controller.f call.

For the preferences, I am replacing 0 with Context.MODE_PRIVATE, which has the value 0, so the same "photoViewBitmap" file opens. I must make sure Context is imported or otherwise in scope in this file. For the view lookup, I am replacing 2131231154 with R.id.photo_view. That only holds if photo_view is the resource that currently gets that number, so I need to check the layout and R before trusting it. The generic findViewById makes the PhotoView cast unnecessary.

I considered keeping the logging calls and making them actually log, but nothing reads their output today, and adding real logging is a behaviour change. Removing them is the smallest honest fix. To test this, a build should pass. The photo screen should still find its PhotoView and set the bitmap. The saved bitmap URI should still be removed and rewritten in the same preferences file. The computed backoff delay should stay the same for given values of base, step and rate.